Tapping the mailbox item in the lobby's action bar opens the mailbox state, but it shows only an empty popup frame. The player's messages never appear. The mailbox should list the messages, each row showing its title, and still close with its close button.

Right now, in QuestViewFactory.createView, the MAILBOX state with viewId -1 returns a bare EmptyFrameScreen2 with nothing in it. That is why the mailbox comes up empty. The class comment even says the mailbox state is just a popup frame. The PROMOTION_POPUP branch below it already builds an EmptyFrameScreen2 and configures it before returning. I want the mailbox to follow that same pattern: build the frame, give it a ScrollListState as its content, and return it. I don't want to add a new view class, because the frame already provides the popup chrome and the close button. I'll update the class comment to say the mailbox's view is ScrollListState.

A test should start from the lobby and put one entry into the QuestComponent model. Then it taps the mailbox item, waits for the row's title to appear, and checks that the state is StateMailbox. It should check that the row's title label reads the entry's title. Finally it taps the close button and checks that the state leaves StateMailbox. The row rendering, DocumentListItem rows filled in by CrmActionScreen, probably needs a look in other files. An empty entry list should still show the frame without errors.